The editor state manager's setter for turning edit updates off reads backwards. Callers pass false to switch updates off and true to switch them back on. Yet the method's name says it sets whether updates are suspended, the opposite of what it actually does. The matching getter, isUpdatesEnabled, already uses the right sense. Because of this mismatch, several comments describe the flag wrongly; one even says updates are "allowed" during a project reload when they are actually turned off. The setter and every caller should read the way they behave, with no change in runtime behaviour.

In KeyStrokeAction, buildContent, applyValue and refresh each call setUpdatesSuspended(false) before filling widgets and setUpdatesSuspended(true) in a finally block. The comments in this class say updates are off during that work, so actionPerformed, apply and createTranslation return early and nothing is written back. ProjectMidiPanel guards with isUpdatesEnabled(). Put together, the boolean argument already means "enabled", and only the setter's name is inverted. That explains why the comments in other panels drift. Some talk about "clearing the suspended flag". ProjectActions claims updates are allowed while presets reload, which is the reverse of what happens.

I could keep the name and flip every argument instead. That would mean changing the setter's internal logic as well, and touching every call site in a way that is easy to get half wrong. It would also leave the setter out of step with isUpdatesEnabled. Renaming the setter to the enabled sense keeps each argument value exactly as it is, so the false-then-true pairing in try/finally stays the same everywhere. The change is a pure rename with no change in behaviour, and it pairs the setter with the existing getter.

The rename has to reach every caller: KeyStrokeAction, PlaceholderRowTable, RulesEditorPanel, RuleContainer, the project and preset MIDI panels, AuthorInfoPanel, GlobalAppleScriptPanel, PresetPropertiesPanel, RouterOptionsPanel and ProjectActions, plus any others a search turns up. The compiler should flag any I miss. Comments that describe the flag in "suspended" terms need rewording as well. A test should pin down three things. After the setter is called with false, isUpdatesEnabled reports false. Handlers such as apply return early while it is false. The finally block restores true even when the work inside throws.